The audio screen crashes if the user taps a transport button (play, pause, previous, next) or a track before the playback service has bound, because the controls need a live service to build the intent they send. These taps should just reach the service. A few playback problems also need fixing. A remote stream that is paused and then resumed runs without its Wi‑Fi lock. Playing a local asset with no playlist set crashes. Regaining audio focus can restart playback that was stopped rather than paused. Playback should work reliably in all of these cases.

Today the intent helpers on AudioService are instance methods. getIntent builds an explicit Intent from this and getClass(), and the action comes from the overridable getPlayAction, getPauseAction and similar. Audio7844 reaches them through audioService.getPlayIntent() and its siblings. Until the connection arrives, audioService is null, so any click or track tap in that window throws. The intent does not depend on a running service, so I'm making the helpers static. They take a Context and build the intent with the ACTION_ constants against AudioService.class. The activity can then build intents at any time. Its bindService call can reuse getPlayIntent(this) instead of repeating the action string.

The cost is that getClass() no longer routes a subclass's own actions, so SoundboardService cannot use these helpers to target itself. The existing test that checks soundboard.getPlayIntent() has to build the soundboard PLAY intent directly. The test that feeds service.getPlayIntent() into onStartCommand becomes a plain Intent with ACTION_PLAY. Whether any other subclass caller relies on the instance form still needs a look.

For the service itself, I'm making four narrow fixes. When playback starts again and the source is remote, I take the Wi‑Fi lock again if it isn't held, because a pause releases it. In the local branch, playlist.getAssetPath() is dereferenced with no null check. I treat a null playlist as having no asset base, so the URL is used as the asset path. The AssetFileDescriptor is never closed after setDataSource, so I close it there. On focus gain, resumeAfterFocus alone currently triggers configureAndPlay. I'll require the state to be Paused as well, so a stale flag cannot revive a stopped player. Alongside this, the activity's unbind path should also clear a pending bind when binding is true. The list adapter should hide the play marker on a null row so recycled rows don't keep it.

Tests should make the service unbindable, click pause, prev, next and play, tap a track, and then check that each started intent has the expected action and targets AudioService. A service with no playlist should start a stream, pause it (lock released), play again (lock held), and then play an asset path. That asset should reach Playing with no Wi‑Fi lock held.